The avatar test in MeAreaTest is flaky. After a camera photo is taken, it clicks the first avatar in the list and can hit a stale list that still holds only the old, highlighted avatar. The test should wait until the list really shows both avatars before clicking.

Today the test waits until the user has two avatars and the online image source matches the person's imgSrc. Then it clicks child 0 of change_photo_available_avatars. The model can be updated before the view catches up, because the new avatar's download finishes later. Until it does, the list still holds only the first avatar, shown highlighted. A click on a highlighted avatar only unhighlights it. So the click sends nothing, and the final wait for imgSrc to match avatar 0's URL can time out.

I'll get the list once as an AdapterView. I'll add avatars.getCount() == 2 to the same waitFor condition, so the model and the view must agree before the click. After that I'll click the view's child 0. I'll add a short comment explaining why the count check is there. Other tests are getting similar fixes for callbacks that arrive on other threads, but this one only needs the view-level condition.